When the login web screen hits an SSL error, the single-button error dialog is wired to a listener borrowed from the media upload package, which is built for multi-event cases. The login flow should use a dialog listener meant for activity dialogs, so the dependency makes sense and is easier to maintain.

In LoginWebActivity's SSL error branch, we log the failure text and show the user a fixed R.string.SSL_NETWORK_ERROR message with one OK button through DialogHelper.showDialogWithListener. The listener is a MultiEventListener built with a count of 2 and the activity, and it is imported from app.media.upload. Pulling an upload-specific, multi-event class into login code is an odd coupling, and the count of 2 doesn't obviously match a dialog that has only one button. What it actually does on dismissal still needs checking before I swap it.

I'll use an activity-scoped dialog listener from app.analytics that takes just LoginWebActivity.this. The explicit outer reference makes sure we pass the activity and not an inner callback, since this code probably runs inside a WebViewClient. I have to confirm that ActivityDialogListener satisfies the listener type that showDialogWithListener expects, and that it keeps whatever behaviour the old one had when OK is tapped, such as finishing the activity. A test should trigger an SSL error, tap OK, and pin down that resulting activity state.